When the server sends its own bottom-bar icons, the home screen puts the "mine" (me) icons on the class-circle (xxq) tab and the class-circle icons on the mine tab. After the next start, the mine tab lights up with the wrong server icon. Each tab should show its own icon, with column i of the icon table matching tab i of the home screens, mine being the third.

getHomeBottomIcon builds a String[4][5] table. Row 0 holds the "-s" icons, row 1 holds the "-c" icons, and columns 0 to 3 were meant for kc, lx, xxq and me. Today "me-s" and "me-c" go to column 3 and "xxq-s" and "xxq-c" go to column 2. The home screens read column i as tab i, and mine is the third tab. So the two pairs land in each other's slots, and the mine tab shows the class-circle artwork. The fix is to swap those four index writes so me goes to column 2 and xxq goes to column 3. The other option is to reorder how the homes read the table. I'd rather keep the table in tab order, since that is one local change instead of touching each reader, and kc, lx, publish and the backgrounds stay where they are. The header comment also needs updating so it states the column order that tabs rely on.

A test should serve distinguishable me-s and xxq-s icons, for example a wide image and a tall one. It should wait for the icon list to be fetched, start a fresh HomeToCActivity, click the mine tab, and check that the drawable in home_bottom_image4 is the wide one.